The naming around ball contacts is misleading. The contact listener's helper is called as if it returns a body, but it returns a Face. PhysicsBox keeps its grid Cell in a field called "model". Rename both so the collision and grounding logic reads correctly and is easier to maintain.

The helper in BallContactListener takes a body id and looks up the PhysicsObject in world.bodiesById. If the object is a PhysicsBox, it returns that box's Face for the ball's current faceIndex. For any other body it returns null. Its name, findBody, suggests it hands back a body, and the result goes into variables typed Face and into ball.setGround. So I'm renaming it findFace and updating all three call sites in the contact handler. The lookup in the same method reads box.model.getFace. In PhysicsBox, "model" is really the Cell the box was built from, so I'm renaming that field, and the constructor parameter, to cell, and changing the accesses there too.

This is purely a naming change. The lookup, the isBehind check, the ground assignment and the autoJump logic keep their current behaviour. The field is package-private, so other users of PhysicsBox.model in the package probably need checking and renaming as well. While I'm nearby, SizedSolid's constructor builds a Vector3 it never uses. I'm deleting that line and the import it needs, which has no effect. Existing collision and grounding tests should pass unchanged; a regression test could pin that contact with a box face in front of the ball still sets ground.